Ad caching can report two outcomes for one request. When a network is slow, the caching timeout fires and caching moves on to the next network. If the slow network answers after that, its success or failure is still acted on: it can release the caching lock or report a failure a second time. The timeout itself is handled on a background timer thread, not alongside the network callbacks. Separately, closing any ad config clears the "currently displayed" marker, even when a different config's ad is on screen. Each request should settle exactly once, and closing one config should not affect another config's display state.

In the FetchAndCache path, startCachingTimer is called with networkSlots.get(adConfig), and then network.cacheAd runs with callbacks that act on adConfig unconditionally. onSuccess calls releaseCachingLock, and onFailure reads the current slot and cancels its timer. The TimerTask calls slot.network.notifyCachingTimeout and failure.onFailure directly on the Timer's own thread. Nothing ties a callback to the attempt that started it, so a network that answers after its timeout is treated as if it answered for whatever attempt is current. Because the timer and the network answers run on different threads, a cancel and a timeout can also interleave.

My fix is to capture the slot in a final local when the attempt starts and pass that same object to startCachingTimer. Both callbacks return early when networkSlots.get(adConfig) is no longer that slot. An identity check fits because the object stands for the attempt, so it needs no extra attempt counter. This only works if the failure path really replaces the slot in networkSlots when it moves to the next network. I still need to check that. If the same slot object were ever reused for a retry, a stale answer would get through. For the timer, I post its work onto the main thread through ValidationUtils.runOnMainThread, passing no Activity. The handler then checks whether slot.timer is null before it notifies the timeout. That check assumes a network answer cancels the timer by clearing slot.timer, which I need to confirm. It also assumes the network callbacks themselves arrive on the main thread. That is probably true, but I should verify it so the two paths really are serialized.

closeSlot now clears displayingSlot only when it is the same object as networkSlots.get(adConfig). One edge case is a config with no entry in networkSlots. The lookup returns null, so a non-null displayingSlot is kept, which is what I want.

Tests should cover four cases. A network that succeeds after its timeout must not release the lock or trigger onSuccess handling. A late failure must not report a second time. A timer whose task is already queued, but which a network answer cancels first, must not report a timeout. Finally, closing config A while config B's slot is being displayed must leave displayingSlot in place, and closing B must clear it.